The alarm test keeps its own private way of finding the on-screen number pickers and of setting one the way a user's scroll would. The app's manual runner and other tests now need to work the same alarm time picker, and copying that code into each of them is not wanted. Any test should be able to find the pickers and set them, with one shared behaviour.

Right now AlarmTest carries two private helpers. `pickers` walks a view tree and collects every NumberPicker. `pick` sets a picker's value and then fires its value-change listener through Robolectric's shadow, because setting `value` alone does not run the listener, and a user's scroll does. In setAlarmThroughTheScreen the test takes `WindowManagerGlobal.getInstance().windowViews`, flattens them through `pickers` and destructures the result into the hour and minute pickers. The ShowApp runner is gaining an alarm-clock step, so it needs exactly this ability, and keeping a second copy would drift.

I'm moving both helpers into the shared test utilities file, next to `passTime`. There, `numberPickers()` takes over the window walk itself, so callers stop touching WindowManagerGlobal, and `pick` keeps its current meaning. I'll document the order too: pickers come back in layout order across windows, which is what the hour/minute destructuring depends on. A private extension on ComposeTestRule would have been another option, but the pickers live in the Android dialog window, not the compose tree, so plain top-level functions fit better. AlarmTest then drops the View, ViewGroup, WindowManagerGlobal and NumberPicker imports and calls `numberPickers()`. Its assertions should pass unchanged: text colour black, hour max 24, minute max 59. If they do, that shows the shared lookup still returns the same two pickers in the same order.